In SimpleViewBehavior, setting only a target width or only a target height breaks the scale animation. The dimension that is left unset gets interpolated toward the sentinel value, so the view scales and shifts badly on that axis. The unset axis should keep its original size, so a view can resize along just one dimension.

The size block runs when either targetWidth or targetHeight differs from UNSET_INT. Inside it, both axes are computed the same way. scaleX and scaleY come from lerpRatio between the base size and the target size, and valueWidth/valueHeight come from lerp. When only one target is set, the other still holds UNSET_INT, and that number is fed in as if it were a real pixel size. The view then scales toward it on that axis, and the centre compensation subtracted from transX/transY is wrong too.

I could split the block into two independent checks, one per axis. But the translation fix needs both valueWidth and valueHeight, so it is simpler to resolve an end size per axis first. If the target is UNSET_INT, the end size falls back to the base size. Both interpolations then use these end sizes. For an unset axis, lerp between equal values returns the base size, so that axis gets no translation shift. lerpRatio of equal values should give a scale of 1, though I should check lerpRatio for that. A test should set only targetWidth and check that scaleY stays 1 and transY is unchanged at every progress, with the matching check for height alone.